The admin list screen's item-building code no longer builds against the surrounding UI code. Both list branches hand the dialog state to the row content without the type the row constructor expects. The loading-more footer points at a cache entry whose name says nothing about its purpose. The screen should build again and render its rows and loading footer as before.

Today `ListContentLambda` builds two lazy lists, for case 0 and case 1. Each one creates an `AdminListContent` from the items, the view model, the dialog and an index. It passes `dialog` in its loose declared type, while the constructor takes the state holder type `u0.U_2`. The second branch also reads `uiState` again, and while `loadingMore` is true it appends a footer through `Z.h_2.R(item, ColorCacheHolder.cacheA)`. That field name is opaque. The spacer it supplies is being given a descriptive name, so the reference has to follow. The surrounding work does the same kind of tidying: class renames in `ClientsScreenKt`, and an `E5.c_2` cast in `ActionContentLambda`.

I'll cast `dialog` to `u0.U_2` at both call sites rather than retype the field. The field is probably shared with other branches, and the value really is that state holder. The footer will point at `ColorCacheHolder.emptyItemSpacer`. I still need to check whether the case 0 footer and any other callers use the old name. The loading condition stays the same, so the footer still appears only while `loadingMore` is true. A test should confirm that both tabs render their rows and that the footer shows only while more items are loading.